The vehicle-type lookup on the API interface is misspelled ("Vehical"), unlike the rest of the method names. It should be spelled "vehicle" so the interface reads consistently, while the update-vehicle screen keeps loading the vehicle type list exactly as it does today.

Right now getVehicalData in UpdateVehicleFragment blocks touches on the window, builds an ApiInterface from the stored DomainName, and calls getVehicalType with "display", "1" and the saved UserName and HashKey. That declaration maps to vehicle_type_result.php with the action, data_format, user_name and hash_key query parameters, and it is being dropped from ApiInterface. This call site therefore has to move to the correctly spelled getVehicleType, or the fragment stops compiling. That method should probably keep the same endpoint, parameter order and Call<VehicalType> return type, and I still need to confirm it is declared that way.

I am leaving the VehicalType model class as it is. Renaming it would touch the Callback generics, onResponse, and probably other screens, which is more than this rename needs. I still need to search the project for other callers of the old method name, since any of them would also break. A test should check that the request still goes to vehicle_type_result.php with action=display and data_format=1, and that the response still fills the vehicle type data the same way.